The host feed screen depends on a hand-written in-house feed adapter. It should use the multi-type adapter library instead, so the screen stops carrying its own adapter code. The ViewModel factory also needs to compile against current lifecycle APIs, which reject a nullable ViewModel type bound.

HostFragment imports NewsFeedAdapter from app.feed.adapter and uses it for the feed's RecyclerView. I want the drakeet MultiTypeAdapter to drive the list. The smallest step is to import MultiTypeAdapter under the alias NewsFeedAdapter, so the construction and binding code in the fragment can keep using the old name. The other route is to rename every use in the file. The alias is less churn, but it works only if the fragment calls nothing that exists only on the old class. The item binder registration probably has to move somewhere, and that needs a look in the other files.

The factory's create override declares T : ViewModel?. Newer lifecycle releases declare create with a non-null bound, so the override no longer matches and the build fails. Changing the bound to T : ViewModel fixes this, and the unchecked cast to HostViewModel stays as it is. A test should confirm that the fragment builds, that the factory still returns a HostViewModel, and that feed items still render through the new adapter.